Event handlers across the game are marked with a mix of unclear subscribe annotations, such as a bare `@l` and several differently packaged `Subscribe` types. All of them should use the one annotation the event bus recognises, so handlers like the chest-slot visibility refresh in `BottomFightingHud` reliably receive their events.

Right now `BottomFightingHud.onrecalcChestGuiEvent` carries `@l`, imported from `com.c.a.l`. It is unclear what that annotation is, and whether the bus treats it as a subscription marker. The same uncertainty runs through the project. Some handlers use `com.c.a.l`, while others use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. An Otto-style bus finds handlers by one specific annotation type, and the project's `EventBus` wrapper probably sits on Otto. Any method marked with a different annotation is skipped without an error, so chest slots, deck changes or title updates could quietly never refresh.

The fix is to annotate everything with `com.squareup.otto.Subscribe`. I also change the fully qualified uses, such as in `ShipPlacer` and `DefenseTileGrid`. I prefer this to adding aliases or shims, because there is then one type for the bus to scan for. I still need to confirm that Otto is a build dependency and that no old annotation imports remain anywhere. A test should register the HUD on the bus, post a `RecalcChestGuiEvent`, and check that the visibility of `chestSlots` is recalculated.